The three seek-bar listener classes in app.ui.util have misleading names. SliderTouchListener handles progress changes, ToggleListener handles the start of a touch, and ShuffleListener handles the end of a touch. Anyone reading the player controls binding would guess the wrong job for each. Rename them after the seek-bar events they forward, and update the binding that uses them, without changing behaviour.

PlayerControlsBinding2 implements the nested Listener interfaces of SliderTouchListener, ToggleListener and ShuffleListener, next to callback.ClickListener.Callback. In its constructor it builds mCallback7, mCallback8 and mCallback5 from those classes with source ids 6, 8 and 7. The class doc comments say what each one really does. SliderTouchListener implements SeekBarBindingAdapter.OnProgressChanged, ToggleListener implements OnStartTrackingTouch, and ShuffleListener implements OnStopTrackingTouch. "Toggle" and "Shuffle" sound like player actions, which is the source of the confusion. A reader would probably wire a shuffle button to ShuffleListener and get a stop-tracking callback. I'm naming each class after the adapter interface it implements: ProgressChangedListener, StartTrackingTouchListener and StopTrackingTouchListener. I prefer that to clearer names in player terms, because these are generic forwarders that carry a source id and know nothing about what the seek bar controls.

Each class file moves with its new name, and the constructor signatures stay as they are. In the binding, the implements clause and the three constructor calls change. The source ids 6, 8 and 7 and the field names stay the same, so dispatch by id is untouched. The mapping must stay exact: progress→ProgressChangedListener, start→StartTrackingTouchListener, stop→StopTrackingTouchListener. Swapping any two would compile but misroute events. Other bindings or layouts that refer to the old names still need a search. A test should drive a seek bar through start, progress and stop, and check that the binding gets the matching callback with ids 8, 6 and 7.